HelloGarrotecTimerTask also carries a secondary constructor and an `else` branch that drive ExoPlayer's AudioRendererEventListener.EventDispatcher through unclear internals. That dispatcher work doesn't belong in an onboarding timer. It ties the class to library internals it has no business touching. The task should handle only its onboarding targets.

Right now HelloGarrotecTimerTask takes a target of type Any and an action Int. When `run` falls to its `else` arm, it casts target to AudioRendererEventListener.EventDispatcher and calls `b.k(thresholdSeconds)`, an internal member of ExoPlayer. A secondary constructor exists only to reach that arm: it fixes the action at 2. That pins our onboarding code to unnamed library internals that can shift with any ExoPlayer update. So I'm dropping the constructor, the `else` arm and the import. I'm not keeping the arm with a cleaner call, because the dispatcher work isn't onboarding logic. The sibling classes getting the same treatment also stop forwarding to Chip, Razorpay and date-picker internals.

Once the arm is gone, the `when` probably no longer needs to be exhaustive. I still need to check that `when` is used as a statement, and that nothing in the project calls the two-argument constructor. An action that matches no branch will now do nothing instead of casting target to the dispatcher, which throws ClassCastException for any other target. A test should check that the HelloGarrotecActivity actions still behave as before and that an unknown action does nothing.